The local scan-history database class is still named RealmConfig, and its row model is Record2, even though the history lives in plain Android SQLite. These names mislead readers. The class and its row model should be renamed to say what they are, with every caller and test following.

QRApplication.initDatabase calls RealmConfig.openDatabase, and RecordManager reads RealmConfig.getDatabase plus its TABLE_RECORD and COLUMN_* constants to save, list and delete rows as Record2 objects. The class comment says it opens the history database, with DATABASE_NAME "records.db", through Android SQLite. So "Realm" names a library this code does not use, and Record2 is easily confused with the LeanCloud model.lean.Record. I rename RealmConfig to RecordDatabase in the same db package and Record2 to HistoryRecord. I keep the file name, version and schema constants as they are, so existing installs keep their data.

This is a pure rename, so nothing should behave differently. Every reference has to move: the import and the openDatabase call here, RecordManager's signatures and Javadoc, and AppStartTest. Other adapters or activities that use Record2 probably need a look too. AppStartTest should still check that RecordDatabase.getDatabase().isOpen() after app start.